The circle progress component's drawing and animation code is hard to follow because its local names do not match what they hold. The canvas center is called `pageX`, the ring radius is called `visualWidth`, and a full turn in radians is called `steps`. In the shrinking branch, `prevValue` holds the amount being pulled back, not a previous value, even though the growing branch uses the same name for something else. These names should describe their contents, so the arc math can be reviewed against its comments. The rendered ring and its animation must stay exactly as they are.

The drawing routine takes a start angle and an arc length. It adds them to get the end angle, then draws a full background circle followed by the active arc. `pageX` is half of `_width.value` and is passed as both the x and y of `arc`, so it is the center. `visualWidth` is the width minus the stroke width, halved, which is the radius the comment describes: 28.5 for size 60 and line 3. I am renaming them `center` and `radius`. That way the two `arc` calls read as center, center, radius, and nothing suggests a page coordinate or a width.

In the animation's `run` callback, `steps` is π·2, so it becomes `fullCircle`. The real confusion is in the else branch, where the model value has dropped below `prevRef`. There `prevValue` is step/100 of the drop, converted to radians, and it is subtracted from the arc end. In the growing branch, `prevValue` means the old position. Sharing the name makes the two branches look symmetric when they are not. Calling the shrinking-branch quantity `retracted` matches the comment: the arc end moves from `prevRef` back toward `modelRef` as step goes from 0 to 100. The growing branch keeps `prevValue`, `progress` and `newValue`, because those names are already accurate.

I am also removing the `handle` temporary and assigning the result of `animate` straight to `stopRef.value`. The temporary was only used for that one assignment, and writing it directly makes clear that the stop reference is replaced each time a new animation starts. I am not touching the arithmetic. The else-branch expression stays as it is, (prev − model)/100·fullCircle + newValue − retracted, and so do the `* 1` factors, the `Math.max(progress, 0)` clamp, and the fact that `clear()` is not awaited before `animate` begins. Simplifying the math could change a result in a case I have not checked, and this pass is meant to change only names. The drawing function's own name is odd, but I am leaving it alone here and will look at its callers separately.

Since behavior should not change, the edge cases are the ones the comments already cover. With step at 0 the arc sits at the old value. With step at 100 it reaches the new value. Equal values take the growing branch, because the check is `>=`, and produce a zero-length gain. A rename can only go wrong by swapping a name, for example putting `radius` where `center` belongs or using `retracted` in the growing branch. I will reread each use against its comment.

A test should fix the arc endpoints at a few steps. Going from 30 to 80 at step 50, and from 80 to 30 at step 50, should both end at 55% of 2π, about 3.46 rad, with the start angle added. It should check a radius of 28.5 and a center of 30 for size 60 with line 3, and that the background arc spans 0 to 2π. It should also confirm that `stopRef.value` holds whatever `animate` returns, so stopping a running animation still works.